The image-loading helper in com.pelnora.selfcare.utils is called ImageLoadUtils, a vague "utils" name. Rename the class to something that says what it does. Then update every adapter and model that loads icons or banners through it so the project still builds.

MiniAppAdapter imports com.pelnora.selfcare.utils.ImageLoadUtils and calls its loadImageWithError with the context, the app's "img" URL, the holder's CircleImageView icon and an error drawable. The same call appears in many Kotlin and Java adapters: RightMenuAdapter, BannerPagerAdapter, GuideAdapter, ShortcutAdapter, CategoryAdapter and others. It also appears in LoanModel.loadImage. The goal is a clearer class name, ImageLoader, with no change in behaviour.

I keep the method name and argument order exactly as they are. That way each call site only needs its import and the class qualifier changed, and no loading, placeholder or error-drawable handling changes. Some callers have known quirks. ImageListAdapter2 and CategoryAdapter can leave a stale image on a recycled row, and BannerAdapter3 passes a raw resource id. I leave those alone because a rename should not mix in fixes.

The utility class itself is renamed as well. I still need to search the whole project for any leftover ImageLoadUtils reference, including in resources and proguard rules. A clean build of both the Kotlin and Java sources is the main check.